The composer still depends on the old video-only decoder class, while the reading code it uses now lives under a more general name. The composer should use the renamed reader so the project builds again and crop-and-re-encode output stays exactly as it is.

Today VideoComposer implements VideoDecoder.DecoderCallback and keeps a VideoDecoder field. When it runs, it builds a VideoDecoder with itself as the callback, calls open with sourceInfo.path and the FrameRenderer, and then calls decodeLoop. The reading class is being renamed in other files, and the composer re-encodes to both AVC and AAC, so a name that says "video" only is probably misleading. This file has to follow the rename in three places: the implemented callback interface, the field type and the constructor call. The calls to open and decodeLoop stay the same.

I could keep a thin VideoDecoder subclass or alias so nothing here has to change. I don't want two names for one class, so I am updating the references directly. I still need to check that MediaReader.DecoderCallback declares the same methods with the same signatures as before, so the composer's existing overrides still match. I also need to check that no other caller still uses the old name. A test should confirm that composing a sample clip gives the same cropped output, still capped at 30 fps, as before.